The view binding classes refer to layouts and view ids through io.brasarel.app.AppResources. The rest of the app probably uses the standard R class for that package. Every binding, LiCommentOptionsBinding included, should reference R so the bindings match the resource class the build generates and stay consistent with other code. Inflating the layout and finding child views should work exactly as before.

Right now LiCommentOptionsBinding imports AppResources. inflate passes AppResources.layout.li_comment_options to the inflater. bind looks up action_delete, action_edit and action_reply through AppResources.id, in that order, inside the missingId labeled block, and breaks out at the first id it can't find. Eleven sibling bindings follow the same pattern: LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, DialogSearchOptionsBinding and others. I'm not sure why they point at AppResources instead of R. The fix is a mechanical swap of the import and every qualifier to io.brasarel.app.R. Adding an alias class would only leave a second name for the same thing.

Nothing about behaviour should change. Ids are still resolved in the order delete, edit, reply. The missing-id error still names the first absent id. Inflation still passes attach false and adds the view to the parent by hand, so the root stays the returned view. I still need to check whether AppResources has any remaining users, and whether R exposes the same layout and id names. The build will catch any misses. A test should inflate li_comment_options and confirm that all three ImageViews bind non-null, and that a root missing action_edit reports that id.